The OkHttp client builder wires in hostname verification through two identical anonymous classes that only forward every call to OkHostnameVerifier. This is boilerplate, duplicated across both branches, and carries extra imports. It should be simplified so hostname checking behaves exactly as now, with less code to read and maintain.

Today both branches of the client construction, with and without the HttpInterceptor, pass an anonymous HostnameVerifier to hostnameVerifier. Its verify method does nothing but call OkHostnameVerifier.INSTANCE.verify(hostname, session) and return the result. The wrapper adds no logic, so the singleton can be handed straight to the builder. That is probably possible because OkHostnameVerifier implements HostnameVerifier, and the forwarding call compiles against that same signature. I considered pulling one shared verifier into a field or helper, but that still keeps a pointless indirection. Passing INSTANCE directly is simpler.

Once the anonymous classes are gone, the HostnameVerifier and SSLSession imports are no longer used, so I drop them. The sslSocketFactory and X509TrustManager setup, the interceptor branch and the returned client all stay as they are. Behaviour should not change. A test should build the client in both modes and check that hostnameVerifier() returns OkHostnameVerifier.INSTANCE, and that a certificate whose name does not match the host is still rejected.